The "service is about to be stopped" idle message builds its timeout from an opaque field chain, n2.a.a.e.h. It should take the idle timeout from the upload service configuration, so the message always shows the configured value in seconds.

In ServiceStopMessage, case 0 of invoke builds the idle-stop text by concatenating a value read from n2.a.a.e.h, followed by "s has been reached". The read happens on every invoke, so the message reflects the timeout at that moment. The trouble is the source of the value: the field chain is unclear and says nothing about what it holds. I want the message tied to the configuration that actually governs idle shutdown.

I'll read the value from UploadServiceConfig.getIdleTimeoutSeconds() and add the import. Resolving it inside invoke keeps the current behaviour of picking up runtime changes instead of caching one value. Probably the other config reads around the service should move the same way, and those still need a look. A test should set a timeout such as 30 through UploadServiceConfig, invoke the idle instance, and check the exact sentence. It should then change the value and confirm that the next invoke shows the new number.